The delete callables in this DAO declare the statement they get back from the shared statement's acquire() as a project-local DbStatement type. Other classes in the package type the same kind of statement differently, and some use a separate SqlStatement. Statement handling should use the standard AndroidX SQLite statement type throughout, so the DAO code reads and compiles consistently.

Right now IdDeleteCallable has two branches: a case for deleting by id and a default case that uses deleteByUserStatement. In both, the statement comes from sharedStatement.acquire() and is held in a DbStatement local. The code then calls bindLong(1, id) on it before starting the transaction, and an outer finally hands the statement back. The binding, the transaction and the release all stay as they are. The only thing I need to change is the declared type. It should be androidx.sqlite.db.SupportSQLiteStatement, and the statements.DbStatement import goes away. That only works if acquire() on the SharedSQLiteStatement returns something assignable to SupportSQLiteStatement, so I still need to check its signature.

I'm not adding a cast or a wrapper, because the same switch is happening in the neighbouring adapters and callables in the package. BookDeleteUpdateAdapter's bindBook and d, ClipSnippetDeleteUpdateAdapter, and ClipSnippetWriteCallable2 all move to SupportSQLiteStatement. A test should confirm that both delete paths still bind the id at position 1, run it inside a transaction, and release the statement even when execution throws.